GravityLoadingView still resolves its default colors through ColorResolver and its default stroke width through DensityUtils. Other views in the app are moving to a different resource and display helper, and DensityUtils is going away. The loading view needs to keep the same default colors and stroke width without depending on the old helpers, so it keeps compiling and looks the same once those helpers are retired.

Right now GravityLoadingView reads its styled attributes and falls back to defaults for missing ones. The colors come from ColorResolver.getColor with ColorRes.dl_color_transparent, dl_color_surface_container_highest and dl_color_primary. The stroke width comes from DensityUtils.dpToPx(context, 6F). The same move away from DensityUtils is happening in other places: VerifiSeekBar now uses DisplayUtils.dp2Px, and a coordinate text builder uses DisplayUtils.dpToPx. So this view should follow, or it will break when the old helpers go. I'm switching the color lookups to ResourceHelper.getColor with the same color resources, and the density conversion to DisplayUtils.dpToPx from com.belrorel.dwarflab.utils.picture.

One detail needs care. The other call sites hand DisplayUtils.dpToPx straight to integer size parameters, so it probably returns an Int. strokeWidth is read with attributes.getFloat, which needs a Float default, so I convert with .toFloat(). Going through an integer may round the 6 dp value on fractional densities, so I should check that DisplayUtils.dpToPx rounds the way the old helper did. The sweepAngle default of 30F stays unchanged.

A test should inflate the view with no attributes set. It should check that the three default colors still match the named color resources and that strokeWidth equals 6 dp in pixels at a few densities.